The disclaimer screen still depends on the old lidroid xUtils view injection, on skin and colour state held in static fields of App, and on the old BaseActivity package. The rest of the project is moving to the org.xutils library, to colours defined as resources, to a night-mode flag in the base package, and to the relocated BaseActivity. This screen needs to follow that move so it builds against the new setup. The title bar colour, the night-mode back icon, and the back button closing the page must all keep working.

Right now DisclaimerActivity inflates disclaimer_layout and then calls ViewUtils.inject(this) to bind its @ViewInject fields and the @OnClick handler on actionbar_back_iv. It sets the title bar colour by parsing App.colorsMap.get("color1") with Color.parseColor, and swaps in the night back icon when App.skin == 1. It also passes a BackClickListener6 to iv_title_back. That listener needs to be a static nested class in this activity holding a reference to the activity, so it can call finish() itself. The wider move to org.xutils, the new BaseActivity package and the resource-based colours means the old imports and the App statics should no longer be used here, so this file has to switch to them.

The switch is mostly mechanical. Injection becomes x.view().inject(this). It still has to run right after setContentView, because the fields and the handler bind against the inflated layout. @OnClick becomes @Event with the same id. The colour comes from R.color.color1 through getResources().getColor, which also removes the risk of Color.parseColor throwing on a bad map value. The skin check becomes BaseConstant.IS_NIGHT. I'm reading colours through resources and not keeping a runtime map, because the other migrated screens, such as OthertPassWordActivity, do the same thing, and mixing the two approaches would leave App's map half-used. I still need to check that R.color.color1 exists and gives the colour the title bar should have in both day and night.

BackClickListener6 only calls finish(). The @Event handler userClick is also bound to actionbar_back_iv, so I should check whether that view is the same as iv_title_back and whether the two handlers collide. A test should open the screen in day and night mode, check the title bar colour, check that the night back drawable shows when IS_NIGHT is set, and check that tapping back closes the activity.